When the server gives the access-token expiry in UTC, ending in "Z" or carrying an offset such as "+01:00", the session check reads it as device-local time and ignores the zone. On devices east of UTC, a token that is still valid for another hour can be judged expired, and the user gets signed out for no reason. The expiry should be compared in the zone the value states, and local time should be used only when no zone is given. Separately, several database queries leave their cursors open on the empty or failed paths, and those cursors should be closed.

Today the expiry check builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the device's default zone. It replaces "T" with a space and parses the string. The parse stops after the seconds, so a trailing "Z" or offset is never read. On a device at GMT+05:00, a UTC expiry one hour ahead parses as four hours in the past, and the session is dropped. The fix is to look at the end of the raw value for "Z" or a signed "HH:MM" or "HHMM" offset. When one is found, I set the formatter's zone to "GMT" plus that offset, with "Z" becoming plain "GMT". I considered switching to a pattern with an X zone field, but that would reject values that have no zone, and the server may still send those. The test fixture's renewal response, "2099-01-01T00:00:00", is one example. Detecting the zone and falling back to local time keeps those working. The match is anchored at the end of the string, so a date hyphen cannot be mistaken for a negative offset.

While I'm in this class, several cursor paths return or skip the loop without closing: the token lookup when the cursor is empty, two query blocks whose null or empty branch does nothing, and the user-id lookup. Each gets a null-guarded close.

For tests, I want a UTC "Z" expiry an hour ahead, with the default zone set to GMT+05:00. The session should be kept, and the access token should stay unchanged. I restore the default zone in a finally block.